The account, session and settings code in the Android app is full of comments that tag sections and functions with short codes such as "M1–M3", "M4", "M5", "M6, M7", "M44", "M45" and "M46". These codes mean nothing to anyone reading the source without an outside numbering scheme. They make the comments harder to follow and go stale as that scheme drifts. The comments should describe the flows in plain words instead (login, registration, password reset, session restore, logout, account settings, site switch, about, app update). App behaviour must not change.

The file defines the sign-in flow on MainActivity: showLoginDialog, showRegister, refreshAuthState, logout, the account sheet, change-password and the settings sheet. Its section dividers and KDoc comments lean on labels like "(M1–M3)", "(M1)", "leads to M3", "(M4)", "M5:", "(M6, M7)" and "site switch (M46), about (M44), app update (M45)". The labels are not the only thing that ties a comment to its meaning. A reader needs some external list to decode them, and the prose around them often already says the same thing.

I'll keep every comment and rewrite it in words only. "Leads to M3" and "to M2" become "leads to the reset" and "to registration". "(M4)" and the "M5:" prefix are simply dropped, because the sentences around them already explain the session restore and that the push token goes first. I'm deliberately not deleting the comments outright. The logout note carries real information: the push token has to go while the session can still unregister it. The section dividers also help navigation. When a divider gets shorter, I'll pad its dashes so the rulers keep roughly the same width as before.

No code changes, so there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same kind of labels. I still need to search the project for comments matching an M-number pattern and give them the same treatment, so the codes don't survive in one place while vanishing here. Identifiers and string resources such as R.string.account_site_hint stay untouched.